When the phone is offline, tapping sign-in on the login screen, or the QQ sign-in button, gives the user no clear "请连接网络" message. The loading dialog may also be left showing. Offline sign-in attempts should say the network is missing, show no dialog, and open no other screen.

Other offline paths already get a network check or a failure toast. The login screen's password sign-in on tv_login and the QQ sign-in on iv_qq probably either fire the request straight away or show a spinner that nothing dismisses when there is no connection. The same check probably belongs before the request is sent, and before the third-party QQ flow starts. That is better than reacting after the request fails: no spinner appears, and no other activity launches. The toast text should match the other screens, "请连接网络", so users see one consistent message. I still need to confirm where in LoginAty the dialog is shown relative to the check.

The test fills in a valid phone and password so input validation cannot produce the toast. It then goes offline, clicks tv_login, and asserts the toast text and that no dialog is showing. It clicks iv_qq and asserts the same toast. Last, it asserts that no activity was started. This file only needs the extra assertFalse import.